The audio mini-player visibility use case still follows the old, untyped base-class pattern. It uses `tag` and overrides `invoke` directly, while the other use cases are moving to a base class typed by input and output, with `name`, `fallback` and `execute`. Bring this class onto the same contract so all use cases behave and log consistently. Visibility results must not change.

Right now IxveTraAudioMiniPlayerVisibilityImpl extends the bare BaseUseCase and declares its own `tag`. It overrides `suspend operator fun invoke(params: Unit?)` itself, so it does whatever wrapping the base provides on its own terms. The base class is becoming generic over params and result. The sibling use cases, such as AutoplaySettingCase, PlaybackSpeedCase and DownloadStatus, now implement `execute` and expose `name` and `fallback` as properties. MiniPlayerVisibilityEvents is now a `Launcher<Unit?, Flow<Boolean>>`. This class should therefore declare `BaseUseCase<Unit?, Flow<Boolean>>`, rename `tag` to `name`, and turn its `invoke` override into `execute`. Presumably `invoke` now lives in the base and delegates to `execute`, though I still need to check how the base wraps it. The nullable `Unit?` parameter type has to stay to match the interface.

The body itself stays the same. The SonicRemix flag is read once. Visibility is true only with a session, a controls state, and a status other than STOPPED or ENDED. CancellationException is logged at debug level, other exceptions at error level, now under `name`. After a caught exception the method returns `fallback`, which is the `visibility` MutableStateFlow starting at false. A test should pin down that a thrown repository error yields a flow whose first value is false. It should also check that the logger receives the same tag string as before.